The invoke method in DispatchLambda is harder to read than it needs to be. It copies caseId and the four arg fields into locals before the switch. It keeps a fallbackHeight variable that is always 0, and a keyHashValue temporary that only renames keyHash. In case 3 the locals are named modes, mode, selected and onSelect, which do not match the arguments of ControlButton.ShowEntryList they are passed to. I want the method tidied so each case reads its own fields directly and the names say what the values are. Behaviour must not change.

Right now invoke starts by copying this.caseId into a byte local and the four fields arg0 to arg3 into locals. It also declares fallbackHeight as 0. It then switches on the copied id, and each case casts the copied args to its own types. That copying adds nothing. Each branch casts its values straight into well-typed locals anyway, so the untyped copies are just noise between the field and the cast.

The defect I care most about is naming in case 3. The String is called modes, the ArrayList is called mode, and the PlayerRef and PlayerAction are called selected and onSelect. They are then passed to ControlButton.ShowEntryList in that order. Judging from the method name, these are probably a title, a list of entries, a selection callback and a back callback. The current names shift everything by one, and that is misleading. I'll rename them to title, entries, onSelect and onBack, keeping the same casts and the same argument order. ShowEntryList receives exactly what it did before. The names are my best reading of the call, and I should check them against ShowEntryList's parameter names before settling.

For the other cases I'll switch on this.caseId directly and cast this.argN in each branch. Caching the fields in locals is a pattern for avoiding repeated field reads, but each field is read only once per branch, so there is nothing to save. I considered keeping the locals and only renaming case 3. But the unused-looking copies would keep inviting the same confusion, and removing them shortens every branch.

Two more small cleanups follow from the same reasoning. fallbackHeight is never reassigned anywhere I can see. Its only use is as the else-value when maxHeight is null in the tab-row branch, so writing 0 there keeps rowHeight the same. In case 4, keyHashValue is an Integer that holds keyHash and is passed once to ComposerSetter.set with SET_KEY_HASH. I'll pass keyHash directly. I need to confirm that keyHash's declared type still resolves to the same overload of ComposerSetter.set. If keyHash is an int primitive, autoboxing at the call site gives the same Integer that the temporary held. The index and unit locals stay as they are.

Edge cases are few, because each field is still read once and cast to the same type. A wrong type still throws ClassCastException at the same cast in the same branch, since the untyped copies never cast anything. The switch value changes from a byte local to the byte field itself, so dispatch does not change. The null-unboxing trick with ((Integer)second).getClass() and the changed-flag constants stay exactly as they are. Case 0's comment depends on them.

Nothing outside this method should need to change, since the fields, the constructor and the ComposeFunction2 contract are untouched. For tests, I'd like one check per branch that invoke forwards its captured args, in order, to the right composable. For case 3 in particular, the assertion should be that ShowEntryList receives the String, the list, the PlayerRef and the PlayerAction in that order. The default branch should still return a row height of 0 when no tab reports a height.